Several names in the game screen code, and in the save data it reads, say the wrong thing, which makes the code hard to follow. The per-level item popup table is named as if it were about upgrades. The render method for menu tab 3 is named as if it drew equipment. The per-entry save-point flags are named like save-slot flags, right next to the real per-slot save data. In the story typewriter, the field that counts lines is called a page index and the field that counts characters is called a line index. Rename these so each name matches what it holds, with no change in behaviour or save format.

The item menu table in the game screen holds, per level, the option codes for an equipped item, a bag equipment item, a potion and a gem. The comment above it says so. Yet it is called upgradeOptions. The input handler uses it to move the option cursor and to dispatch, and the popup draw code uses it to size the frame and label each row. Nothing about it is upgrade-specific; enhance (3) is only one option among several. I'll call it itemOptions and update every use: the two cursor wraps, the switch, the default setSubState call, and the drawShape, drawButton and label loop in the popup. Missing one would not compile, so the compiler catches that. Two separate names for one table would be worse than the current name.

The render method dispatched from menu tab 3 in both render paths is named renderEquip. I'm renaming it to renderUpgrades so the name matches that tab, and changing both call sites together.

GameData.slotUsed is the one that worries me most. It sits two lines under saveData, whose comment is "per save slot", and it is even sized 2 at declaration. But it is reset to saveEntries.length, and it is set when the hero uses a save point at item.index. It is really a flag per save point, not per save slot. The map-select builder in the game screen walks saveEntries with it. So does the save writer, and so does the loader, which builds a local `used` array. I'll call it savePointUsed. The field is public and static, so the other users move with it: the save-point handler in RenderList, the save writer and loader in GameData, and the assertions in ScriptTest and TitleSaveTest. The save file still writes one boolean per entry in the same order, so existing saves stay readable. While in the loader, the local `cells` that holds the read markers becomes `markers`, since that is what it feeds into GameScene.markers.

The story typewriter has the subtlest problem. pageIndex is advanced when a line finishes, and the render code takes it mod 5 for the current line and divides by 5 for the block start, so it counts lines. lineIndex is bumped per glyph and bounds the inner draw loop, so it counts characters. I'll swap the meaning: the line counter becomes lineIndex and the character counter becomes charIndex. The risk is a half-done swap. Every site has to be handled in one pass: the reset when the story starts, the doc comment on renderStory, the two modulo/divide lines, the inner glyph loop bound, both increment branches (held fire and the every-5-steps path), and the end-of-line check that resets the character counter and advances the line counter. The check against pageData[lineIndex].length must then index by the line counter. The end-of-story condition, lineIndex >= pageData.length, has to keep its exact form.

I'm deliberately not touching behaviour anywhere. There are no constant changes, no reordering of save fields and no logic fixes folded in, so this stays a rename that can be reviewed as one.

For tests, the existing ScriptTest cases already cover what matters once they use the new field name. Using a save point must set the flag for that entry and restore HP and rage. With entry 0 unused and no save point in the current scene, map select must list entry zero first. TitleSaveTest's save/load round trip includes the flag array in its progress string, which pins that the save format is unchanged. I'd also like a story test that checks the reveal advances glyph by glyph and moves to the next line at the line's end, to catch a mixed-up swap of the two counters.